The factory classes hold their dependencies as a custom Provider2 type even though they already implement or sit beside javax.inject.Provider. Dependencies should be typed with the standard javax.inject.Provider throughout, so the factories match the injection framework's own contract and callers can pass ordinary providers.

PreloginModelFactory implements Provider and already imports javax.inject.Provider, but its two fields, its private constructor and its static create method all take Provider2 for the EktpFeature and PaymentCallback2 dependencies. That mismatch means whatever wires this factory has to hand it a Provider2 instead of a standard provider. The class comment says each call asks both providers for their current values, and the body only calls get() on them. So switching the declared type to javax.inject.Provider changes nothing in behaviour, since get() is all that is used.

The same retyping is needed in the sibling factories, RemittanceDetailFactory, RemittanceConfirmationFactory, ScreenComponentProvider, TrackerFactory and RefDataReaderFactory. The two remittance factories need a javax.inject.Provider import added. Callers of create and of the public constructors probably pass Provider2 instances today, so they still need a look to confirm those objects are also javax Providers. Once converted, Provider2 may have no users left. A compile of the whole project, plus a check that get() still returns the same fresh value on each call, pins this down.